In the PK prop feature, turning chat on while a Lottie animation fragment is showing does not actually remove the fragment. Separately, incoming throw-prop and talk-bubble messages can crash when the PK panel does not exist yet or is already gone. Both should be handled cleanly.

When host.isChatEnabled() is true, the code calls ft.remove(fragmentLottie) on a transaction. The transaction is probably never committed on that path, so the fragment stays on screen while lottieShowing is reset to false and lottieQueue is cleared. I'll commit right after the remove, inside the null check, so a commit happens only when there is something to remove. Whether ft is used again later in that method still needs a look, because a transaction can't be committed twice.

The throw-prop handler and the talk-prop handler both check the detail, roomInfo and the required URL or text. They then call into pkPanel, which can be null when a message arrives before the panel is built or after it is torn down. Adding an early return when pkPanel is null, next to the existing empty-string guards, is the smallest fix and matches the style already there. A test should feed each message in with pkPanel null and expect no crash. It should also check that enabling chat really detaches the Lottie fragment.